The book detail page's category section still reads the book's category through an explicit getter call, which no longer matches how BookInfo is used from Kotlin. It should read the category as a plain property, so the code builds and reads idiomatically, with behaviour unchanged.

Today applyBookDetailCategory calls book.getCategory() twice. The first call builds the redraw key, which is DesUtils.format of the category, lowercased with Locale.ROOT and compared with viewModel.currentBookId. The second feeds AdUtils.convertLanguage for the text handed to tvCategory.updateText. If BookInfo now exposes category as a Kotlin property, Kotlin callers have to use book.category, because the getter name is only visible from Java. Even where it still resolves, the property form is the expected style. I'm switching both reads to the property and keeping everything else as it is. That includes the key logic, the setNeedCollapse(false) call and the textChanged/layoutChanged flags.

I should check whether BookInfo.category is nullable. DesUtils.format takes String? and turns null into an empty string, so the key is fine either way. AdUtils.convertLanguage's parameter type still needs a look. Other Kotlin callers of getCategory() probably need the same edit. A test should pin down that a category differing only in case leaves currentBookId unchanged and does not call updateText again, while a real change does.